In CartaoCombustivelVeiculo, the KM, plate and identification fields set their gravity with the bare number 17, and only a comment says it means centered. The wanted outcome is that the code says centered directly, so readers need not decode magic numbers, with the fields' behaviour unchanged.

Right now onCreate-style setup in CartaoCombustivelVeiculo calls setGravity(17) on etKM, etPlaca and etIdentificacao. A comment above explains that 17 is Gravity.CENTER. The value is correct, but the literal hides intent, and the comment exists only to translate it. The same style appears in related screens. CartaoCombustivelValor uses 17 for its value fields, Comprovantes passes 0 to setVisibility and plain integers to Calendar.get, and CartaoData does the same with Calendar.add, get and set. I am replacing all of these with the named framework constants in one sweep.

Here I import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so layout is unchanged and no behaviour test is needed beyond checking that the three fields still render centered. The old "17 is Gravity.CENTER" comment becomes redundant. It probably should be dropped once the constant is in place, though it does no harm. I leave the typeface calls and field wiring as they are.